The room member screen's pull-to-list handling relies on calls that are unclear and do not match the pull-to-refresh library's documented API. The list should only pull from its end, acting as "load more" for the next page, and the refresh indicator must always stop when a request succeeds, fails, or finds nothing more to load. The related classes in the same package also need to call the screen's member actions: showing the member dialog, updating a member's flag and refilling the list. The screen should build cleanly and behave this way.

Right now RoomMemberActivity sets the list mode through an unclear name, `com.handmark.pulltorefresh.library.l.PULL_FROM_END`. It ends the refresh in both `onFail` and `onFinish` with a bare `listView.j()`. Neither of these reads as the library's real API, so what they do is unclear. The mode should come from `PullToRefreshBase.Mode.PULL_FROM_END`. Completion should be `onRefreshComplete()`, which says outright that the spinner stops. `onFail` and `onFinish` both already close the refresh state and the progress dialog, and that pairing has to stay so neither one gets stuck on screen.

`showDialog`, `updateMemberFlag` and `fillMembers` are private. The helper classes around this screen are probably separate classes, such as the dialog and the item-click and load-more listeners, so they cannot reach these methods. I am making the methods package-private rather than adding forwarding accessors. The listeners already read the activity's package-visible fields directly, and MemberActivity gets the same treatment for its member actions, so this matches how the rest of the package works.

MemberLoadMoreListener has to move onto the same library API. It should implement `PullToRefreshBase.OnRefreshListener` with `onRefresh`. Its else branch, which runs when there is nothing more to page locally, must call `onRefreshComplete()` too, or the pull indicator hangs with no request in flight. A test should check three things. The list is in pull-from-end mode after setup. `onRefreshComplete` runs on both the failure and the success callbacks. A pull with no further members still completes the refresh. I also still need to check that the other call sites of these methods compile against the new visibility.